The click listener that serves the splash location dialog and the check toggle is hard to read. Its branch selector has an unclear name, the constructor takes a bare `i`, and a comment talks about a value `u` that the code never names. It also calls a location check on `SplashActivity` whose trailing "2" makes it look like a duplicate. I want the names and comments to say what they mean, and the check should use the activity's plain location-enabled method. Behaviour must stay exactly as it is. Sibling listeners are being tidied the same way.

The listener holds two untyped objects, `target` and `secondary`, and an int that picks a branch. In case 0 they are cast to `SplashActivity` and `Dialog`. If `isLocationEnabled2()` returns false, it launches `LOCATION_SOURCE_SETTINGS` through `locationActivityResultLauncher` and dismisses the dialog; otherwise the else branch runs. In the other case they are a `Ref.BooleanRef` and an `ImageView`. It flips `check4.element` and updates the icon. The code works. The trouble is that `switching_field`, `i` and the stray `u` in the comment tell a reader nothing, and the "2" suffix hides which location check is meant.

I'll name the selector `mode`, both the field and the constructor parameter. This matches `DialogDismissListener` and `FileNameOrRatioClickListener`, which get the same treatment. I'll also point the class comment and the toggle comment at `mode` and `check4`. A more thorough fix would split the two unrelated behaviours into separate typed classes, since the comment already admits the meaning of target and secondary depends on the mode. That would touch every call site, though, and I want a rename-only pass that cannot change behaviour.

`mode` is a public final field, so anything that reads `switching_field` on this class has to be updated. The constructor's parameter order stays the same, so the call sites compile unchanged. Switching to `activity.isLocationEnabled()` assumes `SplashActivity` offers that method with the same meaning. I still need to check that it exists and returns the same result as the old one. A test should pin down that mode 0 with location off launches the settings intent and dismisses the dialog, and that the other mode flips `check4` and sets the matching icon each time.